Code that needs the voice repository fetches it through an unclear, cryptically named helper, h.b.b.b.a.L. Nobody reading the view-model providers or the tests can tell what that call does. Getting the repository should go through one clearly named, discoverable entry point that production code and tests both use.

Right now HomeViewModelProvider.invoke gets a context from AppUtils.getContextOf and passes it to h.b.b.b.a.L to get a VoiceRepository, which it hands to HomeViewModel. DetailViewModelProvider and several Robolectric tests (SortTest, SelectDeleteTest, DetailTest, PlayTest, and the shared repository() helper) make the same call. The name says nothing about what is built or whether it is shared. I'll add a small final utility class in app.util with a private constructor and a static provideVoiceRepository(Context). It uses the application context, builds VoiceDaoImpl over VoiceDatabase, and returns DBVoiceRepository.Companion.getInstance. Every caller then uses that one readable entry point.

I'm not pulling in a DI framework; a static factory is enough for a one-line swap at each call site. getInstance probably keeps a singleton, and the tests' resetSingletons presumably depends on that, so that still needs a look. Using getApplicationContext avoids holding an Activity. The tests should still see the same repository the UI reads: notes a test adds must show up in the home list, and notes deleted through the UI must be gone from the repository.